In the FX object, the Position and Effect enums keep the string they send to Unity in a property called `s`. The name says nothing about what the value is for, so the code is harder to read. The property should be renamed to make clear it holds the name Unity expects.

Position and Effect both take a single String constructor property named `s`. Their `toString()` overrides return it. Each constant passes a literal equal to its own identifier, for example Behind("Behind") and CartoonyBodySlam("CartoonyBodySlam"). The file imports UnityPlayer, so this string is probably what gets handed across to Unity. The name `s` hides that. A reader has to follow the `toString()` calls to learn what the value means. I'll rename the property to `unityName` in both enums and update both overrides. The constant arguments and the `toString()` behaviour stay the same. I'm keeping the property rather than falling back to the built-in `name`. The explicit string lets a Kotlin identifier differ from its Unity counterpart later without breaking the bridge.

Any caller that reads `.s` directly will stop compiling after the rename, so I still need to search the project for those uses. Code that relies on `toString()` or string interpolation is unaffected. A small test can check that every Effect's and every Position's `toString()` equals its `unityName`. That keeps the two paths the Unity calls might use in agreement.